Opening the "rules" destination in the reimbursement app currently falls through to the "record unavailable" message, so users cannot reach the AI rules centre to review, adjust, toggle, delete or publish business rules. The rules page should open the real rules centre, with its confirmation dialogs working.

Right now the destination switch in ReimbursementUi handles "settings", "scan_invoice" and a few others. Anything it doesn't know, "rules" included, lands in RecordUnavailableMessage(back). The rules centre is SettingsScreens.AiRulesCenter, which takes ui, vm and back, and is built from pieces like SettingsPage and RuleCenterContent. So the fix is to route "rules" to AiRulesCenter(ui, vm, back), the same way "scan_invoice" goes to its screen. I don't want a separate navigation path for it.

The rules centre asks for confirmation before publishing, toggling or deleting, and it calls ConfirmDialog with a title, a message, an optional confirm label and a no-argument onConfirm. The existing ConfirmDialog takes text and confirmLabel instead. Rather than change every call site, I'll add an overload inside ReimbursementUi that maps message to text and confirm to confirmLabel, with "确认" as the default. I still need to check that the overload doesn't make existing calls ambiguous, since both versions take title plus lambdas. A test should check that "rules" opens the rules centre and not the unavailable message, and that the confirm default label is "确认".